The article table helper works but reads poorly and makes the compiler complain. It builds its result list from a raw ArrayList, which raises unchecked warnings. It wraps boolean flags in explicit boxing calls that add nothing. Worst, queryArticles names its integer parameter theme_id even though it filters on the row ID, not on a theme, which misleads callers. The sibling table helpers have the same problems. I want these cleaned up with no change to what gets stored or returned.

Today readArticles fills an ArrayList created without a type argument, so it gets an unchecked-conversion warning. articleValues stores IS_HOME_PAGE and IS_BANNER_ART through Boolean.valueOf on isViewed() and isHeroBanner(). queryArticles takes a path, an int called theme_id, a theme title and a topic title, and tries them in that order. The int branch builds WHERE ID = '…' when the value is above 0. So the parameter is really an article row id. Its name clashes with both the method's own comment, which already says "id above 0", and with the separate theme_title filter.

My fix is to use the diamond form for the list and pass the primitive booleans straight to ContentValues.put. The only overload that fits is put(String, Boolean), so autoboxing picks the same one the explicit call did, and the stored values stay the same. I rename theme_id to id, which matches the comment and what the query does. I am not reworking how the query is built. That would go past a readability pass and could change behaviour, so I leave it for its own review. Callers pass arguments by position, so the rename does not break them. I should still search for any doc or comment that refers to theme_id.

The same cleanup belongs in PodCastTable, VideoTable and SavedForLaterTable: diamond lists, no explicit boxing, and plain names in place of pallyconId and isMainActivityAfter6Articles. Where DataStore's comment and the onUpgrade parameters in DatabaseHelper use the old or throwaway names, they need new ones too. A test should check that the stored boolean columns round-trip the same as before. It should also confirm that queryArticles with an id above 0 still returns that row, and that a non-blank path still wins over the id.